The member first-charge dialog imports types through short, unclear names such as `v1_2`, `ji.Disposable`, `jk.Function1` and `lj.Unit` rather than the libraries the project actually uses. That makes the file hard to read and maintain, and it does not line up with the real utility, RxJava and Kotlin types. It should import from those libraries directly, with the dialog's sizing and behaviour unchanged.

The dialog sets its window width to `v1_2.d()` minus 80 dp (40 dp per side), with height wrap-content (-2) and gravity centre (17). `v1_2` sits in the blankj utilcode package, so it is probably that library's `ScreenUtils`, and `d()` is probably the app-usable screen width. I will call `ScreenUtils.getAppScreenWidth()` and not `getScreenWidth()`. The double-eleven dialog uses the other accessor, `i()`, and I am mapping that one to `getScreenWidth()`, so the two dialogs can differ on devices with system bars or in multi-window mode. I want to keep that difference and not merge the two onto one call. I also point `Disposable` at RxJava 3's `io.reactivex.rxjava3.disposables`, and `Function1` and `Unit` at their standard Kotlin packages. The call sites themselves stay the same.

The comment that explains the width still names `v1_2.d()`, so it needs to use the real method name too. The sibling dialogs need the same import cleanup, and other files that use these aliases still need a look. A check should confirm that the module compiles against the real libraries. It should also confirm that the dialog width is still the app screen width minus 80 dp, centred and wrap-content, on a device where the app width is narrower than the full screen width.